In the home screen's presenter and model, the parameters of the report-posting, remote door-opening and background-picture calls have different names at each layer. The same slot reads as "rowVersion" in one place, "count" in another and "modelType" in a third. With eleven or more positional arguments, many of the same type, nobody can tell which value belongs where, and a swapped argument would compile silently. Every layer should use one set of names that says what each value actually is.

Today `HomePresenterImpl.postIt` takes names like `isPostAgain`, `rowVersion`, `manageCode` and `isHasVoice`. `IHomePresenter` declares the same slots as `visitor`, `count`, `content` and `isPhone`, and the model uses yet other names. The presenter forwards everything to `iHomeModel.postIt` by position, with the application token first. `remoteOpenDoor` forwards seven strings, and its last one arrives in the model as `doorName`, yet the presenter calls it `timeStamp`. `getPicture` calls its value `fileName`, while the interface calls it `imgType` and the model `key`. Nothing checks these links except position and type. The doc comments already warn that swapping adjacent booleans or strings compiles, and the confusing names make such a swap easy to miss.

I will rename the parameters to one shared vocabulary and keep their order and types: `urgency`, `reportType`, `projectCode`, `address`, `remarks`, `image`, `video`, `workCode`, `isOneself`, `isImportant` for posting, and `projectCode`, `sign`, `time`, `doorId`, `openType`, `token`, `doorName` for the door. A request object would fix the positional hazard better, but it would touch every caller and the network wrapper. Renaming leaves forwarding untouched.

The presenter interface, model interface and model implementation all need the same names, so their doc comments stay accurate. Call sites in the view probably need a look to confirm they pass values in the order the new names describe. `remoteOpenDoor` must keep using the token passed in, not the application token.

A test should mock the model and check three things. Each presenter argument must reach the same model position. `postIt` must add the application token in front. When `iHomeView` is null, nothing may be forwarded.